The GAM SDT wrapper classes, starting with SdtGAMOauth20AccessToken, carry leftover locals in their serialization pass-throughs (toxml-style toString, tojsonstring, fromjsonstring). They assign the external object's result to a temporary and then return it, and some declare variables that are never used. This clutters the code and draws unused-variable warnings. The methods should return the wrapped object's result directly, with no change in behaviour, and the sibling GAM wrappers should be cleaned up the same way.

In SdtGAMOauth20AccessToken, each of the three methods first makes sure GeneXusSecurity_GAMOauth20AccessToken_externalReference exists, creating a new genexus.security.GAMOauth20AccessToken from context and remoteHandle if needed. It then delegates to toString, toJsonString or fromJsonString. The delegation goes through temporaries. In the first method, sCompName is never read. In tojsonstring, sValue is set to "" and then overwritten at once. In fromjsonstring, success starts as false and errCode as 0, and errCode is never read. None of this changes the result, so returning the call's value directly gives the same behaviour, null returns included. I keep the lazy-initialisation guard exactly as it is. I also keep the existing comment in fromjsonstring, because it still describes what happens: the flag is whatever the external instance reports, and a failed parse leaves the instance's state as it is.

The same pattern shows up across the GAM wrappers under different names: sDateCnv, Value and Index; GXt_char1 and GXt_boolean2; gxr_name. I give them all the same treatment rather than leaving it half done. SdtGAMAuthenticationType's fromjsonstring has an unused int, and that comment needs removing along with it. A test can check that each method returns exactly what the external reference returns, including false from fromjsonstring, and that the external reference is still created on first use.